On the duty roster screen, the submit check only asks whether a file was picked, not whether it was uploaded. If a pick is followed by an upload that fails, the roster can be submitted without the new file, or with a link left over from an earlier upload. Submitting should require a file that is both picked and successfully uploaded, so every roster carries the right attachment.

Right now `file` and `path` are set when a pick comes back in the activity result, and `fileUrl` is set only when an upload succeeds. `postHttp` checks that the name in `etDec` is not empty and that `file` is non-null, then goes on to submit. Nothing there looks at `fileUrl`. So a failed upload still lets the roster through, and a second pick after an earlier successful upload keeps the old `fileUrl`, which then goes out paired with the new file. The hidden `cardView` shows the right state to the user, but the validation ignores it.

My fix is to null `fileUrl` in the pick handler, right where `file` and `path` change. Then in `postHttp` I treat `fileUrl == null` the same as a missing file, with the same "请选择文件" toast. I'm choosing this over a separate "uploading" flag because `fileUrl` already means "upload succeeded", so clearing it on each pick is enough. I also need to check whether the delete button resets `fileUrl`. If it doesn't, the `file == null` check still blocks submission after a delete. I'll update the field comment to match. A test should cover three cases: pick then failed upload is blocked, re-pick after a success is blocked until the new upload finishes, and pick then success submits.